The `Database` interface doesn't declare its whole contract itself. Several of its DAO getters and its preference reads (access settings, authorization data, pass key and pass user, device id, news filters, user id and code, Bitrix token, wait-till time, vacation remaining days) come from a separate parent, `DatabaseAccess`. Readers can't see the full contract in one place, and a nullability doc comment currently sits above the wrong member.

`Database` should declare every one of these members directly, each documented where it is declared, with no change in behaviour. `UserManager` should get the same treatment.

Today `Database` extends `DatabaseAccess` and inherits a set of accessors from it: the DAOs for employees, services, users, community subjects and types, hazard types, env-control records and feed search requests, plus getters for preferences such as access settings, authorization data, device id and the Bitrix token. Callers reach these through property-style access. `FeedManagerImpl` writes `database.userDao`, `database.myId` and `database.communityTypesDao`. `UserManagerImpl` writes `database.deviceId`, `database.accessSettings` and `database.authorizationData`. Meanwhile the setters and deleters for the same values (`saveAccessSettings`, `saveAuthorizationData`, `deletePassKey`, `deletePassUser`, `saveMyId`) are declared on `Database` itself. So each read/write pair is split across two interfaces.

The split also shows in the documentation. The comment "Nullable: callers must handle a null result." sits directly above `vacationStatusesUpdateAll`, which returns nothing, because the getter it describes lives in the parent. The hint that `getPassKey()` returns a non-null Long, so callers should check `hasPassKey` first, refers to a function that isn't visible in the same file. I want each getter declared on `Database` next to its setter, with the docs attached to the right member, and the `DatabaseAccess` supertype dropped.

There are two obvious alternatives. I could keep the parent and only move the comments, but that leaves the split in place. I could redeclare everything as Kotlin `val`s so existing property-style call sites keep compiling. I prefer plain functions because the rest of `Database` already uses that style (`getOauthToken`, `isAuth`, `getFirebaseToken`, `getMyUserCode`-like pairs). The cost is that every `database.xxxDao` or `database.xxx` read must become an explicit call, `database.getUserDao()` or `database.getMyId()`. I need to search the project for all such uses, not just the two manager implementations.

`UserManager` is in the same state with `UserManagerAccess`. There I go the other way: its doc already says PIN, pass and biometric settings are plain properties. So I declare `me`, `isAuth`, `oauthToken`, `deviceId`, `accessSettings`, `bitrixToken` and the rest as `val`s, and make `isPinCodeEnabled`, `isBiometricAuthorizationEnabled`, `passKey` and `passUser` `var`s. `UserManagerImpl` then overrides them as properties, for example `override val deviceId: String get() = database.getDeviceId()`. Its internal uses change from `isAuth()` and `getMe()` to `isAuth` and `me`. Other implementations or fakes of either interface probably need the same adjustments and still need a look.

For edge cases, nullability has to be preserved exactly:
- `getPassUser()` stays nullable, and I document that it differs from `getPassKey()`.
- `getAuthorizationData()` and `getVacationRemainingDays()` stay nullable.
- `getAccessSettings()` and `getDeviceId()` stay non-null.
- `getDeviceId()` gets a note that the interface exposes no setter for it, so callers can only read it.

In `FeedManagerImpl` the like short-circuit compares the author with the stored user. That behaviour must not change when the lookup becomes `getUserDao().getById(getMyId())`, including the case where both are null. Likewise `accessSettings` in `UserManagerImpl` must still switch personal services off when `me.value` is null or disallows them.

This is mostly a compile-level reshaping, so the project building is the main check. Beyond that, tests should confirm three things. First, `accessSettings` disables personal services when there is no stored profile. Second, `checkAuthState` still returns `IS_AUTH` when a session exists and either the profile loads or one is cached. Third, feed community types and subjects are cleared and refilled as before on a successful response.